When a deep link for the user home page or a conversation arrives without a `userid` query parameter, the app still opens that screen, with an id that is really the text "null". Such links should be ignored, so that no screen opens for a user who does not exist.

In `handleScheme`, the `userHome` and `conversation` branches read `userid` through `getQueryParam`. They call `toString()` on the result and pass that to `UserHomeActivity.start2` or `ConversationActivity.start`. `getQueryParam` probably returns a nullable String, because the result is turned into a String with `toString()` rather than passed as it is. If the parameter is missing, `toString()` on null quietly gives "null", so the target screen loads with an id it cannot use. Nothing crashes, which is why this is easy to miss.

The smallest fix is to stop with an elvis return when the parameter is null. I could throw or show a toast instead, but a link that does not resolve to a user is best dropped, and the other branches already do nothing for unknown input. The `web` branch reads `url` the same way and may need the same check; that still needs a look. Tests should cover `userHome` and `conversation` links without `userid`, checking that no activity starts, and links with it, checking that the id is passed as before.